PhotoViewAttacher stops refitting its image once the ImageView has been detached from its window and attached again, as happens when the view is reused or moved between containers. After reattachment the image no longer updates before drawing. The attacher should keep fitting the image correctly across any number of detach and attach cycles, without piling up duplicate callbacks.

Right now the constructor registers an anonymous OnPreDrawListener on whatever ViewTreeObserver the imageView has at construction time, and that listener just calls update() and returns true. The comment says why: the fit depends on the view size and the image, and both are known only later. The problem is that the observer obtained from getViewTreeObserver() is not stable. When the view attaches to a window, its observer is probably merged into the window's observer, and after detach and reattach the original registration is likely not on the observer that actually dispatches pre-draw. So the fit silently stops running.

I keep the listener in a final field, preDrawListener, so I can refer to it again later. I still register it immediately as before, and I also add an OnAttachStateChangeListener. On attach I remove the listener from the view's current observer and then add it, so calling it twice never leaves a duplicate. On detach I remove it. A test should detach and reattach the view, then check that update() runs once per pre-draw.